When a PM5 has already counted strokes before the recording starts, for example while its workout is still waiting to begin, the saved recording can contain the same stroke more than once. The PM5 sends a stroke's data again with its later status messages and workout summaries. The app treats each resend as a new stroke, so the uploaded session shows extra strokes and wrong per-interval power and stroke counts. Each stroke the machine reports should be saved exactly once, however many times it is resent and however the machine's stroke count lines up with the recording's.

In RowingSession, incoming stroke data is compared with the current stroke. If there is no current stroke, or the current stroke's id differs from the incoming one, the data is treated as a new stroke. It is tagged with the current interval's id and then given a stored id of rowingStrokeDataList.size() + 1. So stored ids are renumbered 1, 2, 3… by list position, whatever the device sent, and samples taken before the first stroke are tagged 1 to match that numbering.

That renumbering causes the bug. The comparison uses getCurrentStroke().getStrokeId(), which is the renumbered id, against ds.getStrokeId(), which is still the device's id. The two agree only while the device's count and the recording's count happen to match. If the PM5 reports strokes while nothing is being recorded, its numbering runs ahead. From then on, every resend of the same stroke has a device id that never equals the stored id, so each resend appends another copy. The PM5 does resend: the additional status carries the last stroke again, and so do the first two of the workout-end summaries.

The fix is to remember the device's id of the last stored stroke and compare incoming data against that, not against the overwritten field. I'll keep it in a new field, lastDeviceStrokeId. I'll set it just before renumbering and keep the null check on getCurrentStroke() as it is. I considered dropping the renumbering, but interval filtering depends on it and the pre-first-stroke tagging assumes it, so I'm leaving it alone. Storing the device id on each RowingStrokeData would change what gets serialized and uploaded. So the field lives on the session and is marked transient, which keeps the serialized session's shape unchanged.

Being transient, the field comes back as 0 after deserialization. With no current stroke the null branch decides anyway. With strokes already present, the first incoming stroke probably just counts as new, which seems acceptable. I should still check whether anything restores a session mid-workout and then receives a resend of the same stroke, since that case would store one duplicate. A device id of 0 matching the default is another edge case worth a look.

The test needs a PM5 whose count is ahead of the recording. The existing rowOnAPm5 connects and then immediately drives the workout to running. So I'll split out connectAPm5, which does only the chooser, advertising and GATT connection with the control service. rowOnAPm5 then becomes connect plus the two status notifications and the wait for "2000". The new test connects and sends a general status with workout state 0, followed by two strokes of 150 W and 160 W that nothing records. It then sets the workout running and sends a 200 W stroke, followed by the additional status and the summaries that resend it. The saving and reading of the gzipped JSON already sits inline in the force-curve test. I'll move it, together with the three end-of-workout summaries, into endAndReadStrokes, which returns one named field of each saved stroke. That way both tests share it.

The assertion pins down the behaviour: exactly one saved stroke with power "200.0", counted with Collections.frequency. I'm not asserting the total stroke count or the absence of the earlier strokes, because samples before the first stroke might still produce entries. The force-curve test should keep passing unchanged through the extracted helper, which shows the refactor didn't alter its path.